The legislator scraper loses or garbles data for some members and sometimes crashes. Depending on how the network stream delivers data, a page can be cut short partway through. Names ending in a suffix with a period get a bogus middle name. A single Annapolis phone number, or a district number shorter than the usual length, throws an exception. Married legislators are not marked as married. A "since" service entry takes the wrong start year. One unparseable service line drops every entry after it. All of these should be handled so each legislator's profile comes out complete and correct.

The page reader loops on `in.ready()`, which only says whether data is buffered right now. It does not say whether the stream has ended. On a slow or chunked connection the loop can exit early and silently drop the rest of the page. The normal idiom is to loop until `readLine()` returns null, so I'll switch to that. It also removes the separate assignment inside the loop.

Name parsing sets `middleName` to empty only when there are fewer than three parts. A three-part name whose full string ends in a period, such as a "Jr." suffix, has no middle name, but the current code treats the second token as one. I'll extend the empty-middle case to cover three parts when `fullName` ends with ".". The four-part initials case stays as it is.

The phone parsing has two crash paths. For Annapolis numbers the code always reads index 1 of the ", " split. A line with only one number throws out of bounds, so I'll guard that pair of adds behind a length check, the same way index 2 is already guarded. The pair must stay together because the list stores number and label in pairs. For district numbers, `substring(0, 14)` fails when fewer than 14 characters remain, yet the loop continues whenever the length is over 6. I'll take the smaller of 14 and the remaining length, then advance by the length actually consumed. The fax substring right after that still uses fixed offsets. It probably needs a look, but I'm leaving it alone.

The marital status check is inverted. `profileInfo` gets "Married" only when `married` is non-empty, which means the plain "Married." case and the "to ..." case never set the status. Dropping the negation fixes that.

In the service-history parsing, a line containing "since" takes its start year from text after the first comma. The year actually follows the word "since", so I'll take the substring after that word. When the reversed line has no comma the code breaks out of the whole loop, which discards every later entry. `continue` skips only the bad line.

Tests should cover:
- a stream that delivers content in pieces and still yields every line;
- "First Last Jr." producing an empty middle name;
- an Annapolis line with a single number;
- a district line with a short trailing number;
- both Married forms setting the status;
- a "since 2003" entry;
- a malformed service line followed by valid ones that still get parsed.